The booking tests in DingzuoJobsTest reach the "订座" button through resource IDs such as R.id.tv_kar_item_dz and R.id.tv_kde_dz. That couples them to layout internals, so a renamed or restructured view breaks them even though the screen still works for users. The tests should find and tap the button by its visible "订座" label, the way a user finds it.

Right now DingzuoJobsTest opens the booking screen twice by ID. The first path taps tv_kar_item_dz inside the second row of the KingArtistFragment recycler. The second taps tv_kde_dz on the KingDetailsActivity page. Both lead to DingzuoActivity through follow(club). If one of those views is renamed, or the click moves to a parent layout, the test fails without the user-facing behaviour having changed. A tapLabel helper in ViewRobot, taking a view or activity and a label, is being introduced alongside and used by other suites for "订座", "朋友圈", "黑名单", "移出" and "更多", so I'll use it here instead of some local lookup.

The edge case is scope. A club page or an artist row could show "订座" more than once, or a row could carry several text views. So in the recycler I pass row(artists, 1) rather than the whole fragment, keeping the tap tied to the row whose artist name I've just read. That keeps the existing assertion meaningful: the artist name pre-filled in et_dz_yir must equal that row's name. The other step stays the same: commit returns "请选择艺人" when the form is empty. Only the new static import is needed.